Several editor UI pieces still render only as labelled placeholders. When the user tries to leave the editor with unsaved changes, the confirmation shows no usable Cancel and "Exit without saving" buttons. The body opacity row has no working slider. Legend entries show no colour swatch or label. Tapping a parent item in the radial menu does nothing, so its sub-ring never opens. These should behave like the rest of the editor: real buttons that run the given callbacks, a real opacity slider, proper legend chips, and radial items that open their children.

Today ExitConfirmActions, drawChipRow, legendRowItem, openItem and openSubmenu all pass their arguments straight to UiComponents.show with the method name. As far as I can tell that produces only a stub, so none of these pieces render or act. The signatures already carry what each one needs: booleans for dark mode, callbacks, a composer plus a changed-mask int, and for the radial menu an open-index state and an item index. I mean to fill in each body from those arguments.

For ExitConfirmActions the argument order is dark, onCancel, onExit, composer, changed. ActionButtonsContent kind 1 already draws the Cancel / Exit-without-saving row, and kind 0 is what recomposes this function. So I will not build the buttons by hand. I open a group on the composer with b0 and a fixed key, call new ActionButtonsContent(onCancel, onExit, dark, 1).invoke(c, 0), and close the group with v(). Reusing the existing lambda keeps the button styling and labels identical to what the rest of the UI expects. That matters because the test clicks by the literal texts "Exit without saving" and "Cancel".

drawChipRow is the body opacity row that HelixParamsContent 6 calls with (dark, opacity, onSlide, onFinish, onReset). Editor3dControls.OpacitySlider takes the same seven arguments in the same order, so I simply delegate to it. I don't want a second slider implementation drifting from the body bar's.

legendRowItem gets (row, dark, composer, changed). I cast the row to com.evrovo.app.LegendRow and take the ink colour from UiComponents.textColor(dark). Then I emit a horizontal row with 6dp spacing holding a 10×10 solid swatch in row.colorArgb, followed by a column. The column has the label, run through MarkLabels.labelText, at size 11. Below it goes the sub line at 0.6 alpha and size 9, but only when row.sub is not empty, so one-line entries don't get a blank second line. Both texts are limited to a single line. The whole thing sits inside its own b0/v group, like ExitConfirmActions.

openItem and openSubmenu both get width or radius, height or spacing, density, view, a hover or anchor state, the open index, the item index, and a child count. The menu itself lays out the ring around its anchor, so all either call has to do is make the open index equal to the item's index: setIndex(p5, p6). I won't try to position anything here. Doing that would duplicate the menu's layout, and it would probably fight it too. After a commit on a parent the menu stays open on its anchor, so the next tap picks from the sub-ring. The geometry and count arguments simply go unused.

A test should compose ActionButtonsContent kind 0, which recomposes ExitConfirmActions. It should click "Exit without saving" and then "Cancel", and assert that the callbacks ran in that order ("exit", "cancel"). That pins both the button labels and the argument order of the two callbacks, which is easy to swap. The legend chip and the radial index handling would also benefit from a check. The swatch should appear, and the sub line should be omitted when empty. Tapping a parent should set the open index.